Batch transaction records are not loaded and saved consistently. When a transaction detail comes from JSON, the weight object takes its package weight from the PackageWeight column instead of the WeightPack column, and the quality selections are dropped. When a row is read back from the local database, remainingAdd comes from a column that is always written as 0. When saving, cutting weight is taken from the weight object instead of the package. As a result, weights, remaining amounts and qualities come out wrong or empty after syncing or reloading. All of these values should survive each path unchanged.

This class moves batch transaction data between three forms: JSON detail objects, a database Cursor, and ContentValues for writing. These paths have drifted apart, and the existing comments say so. The JSON path passes COL_PACKAGE_WEIGHT into FgCtBatchWeight.create, and its comment notes that WeightPack is never read there. The cursor path reads COL_REMAINING_ADD, and its comment says toContentValues always writes that column as 0 and puts the model's remainingAdd into COL_REMAINING. So any reload returns remainingAdd as zero, and the weight object carries the package's weight instead of its own value.

My fix is to make each reader agree with the matching writer, not to change the storage layout. For remainingAdd, toContentValues already stores the model value in COL_REMAINING. I'll have cursorToModel read COL_REMAINING and update the comment. The other option, writing the real value into COL_REMAINING_ADD, would change what already-stored rows mean and could break other code that reads COL_REMAINING. For the weight object on the JSON path, I'll read COL_WEIGHT_PACK and point the comment at that column. The package object still gets COL_PACKAGE_WEIGHT, so the two values stop being tied together.

On the write side, toContentValues fills COL_CUTTING_WEIGHT from data.batchWeight().cuttingWeight(). On the JSON path the weight object is built with BigDecimal.ZERO as its second argument. That is probably its cutting weight, so the stored cutting weight would usually be zero. The package object also exposes cuttingWeight(), and that is the value the column should hold. I'll switch the source to data.batchPackage().cuttingWeight(). The package and package-weight puts next to it already read from batchPackage(), so this also makes the block consistent.

The JSON builder chain never sets QualityID, so quality selections are lost when a transaction comes from the server. The column holds a JSON string, so I'll parse it with Gson into an ArrayList<AddQualityItem> using a TypeToken, inside the same builder chain. The file needs imports for Gson, TypeToken and AddQualityItem, and I still need to check whether they are already there. It is also worth checking whether the cursor path sets QualityID the same way. If it doesn't, qualities would still be lost on a database round trip.

There are edge cases in the parsing. If COL_QUALITY_ID is an empty string, Gson probably returns null rather than an empty list. Any code that iterates over QualityID must then handle null, or I should default to an empty list. Malformed JSON throws, and would fail the whole detail parse just like a bad number does in the BigDecimal constructors. How FgCtUtils.checkJo treats a missing or JSON-null field with the "STRING" hint also needs a look. If WeightPack is absent in older server payloads, new BigDecimal on whatever checkJo returns could throw where the old code did not.

Tests should cover each of these. A JSON detail with different PackageWeight and WeightPack values should give a package and a weight object that each hold their own value. A model with a nonzero remainingAdd, saved through toContentValues and read back through cursorToModel, should keep the same remainingAdd. A package with a nonzero cuttingWeight should have that value stored in COL_CUTTING_WEIGHT. A JSON quality array should parse into the expected AddQualityItem list, and an empty or missing quality field should behave in a defined way.